TaskQueue stores its entries in an ImageHelper, a type whose name says nothing about how the queue is held. Readers and callers of getQueue expect an intervals-style container. The field, the constructor and the accessor should use a clearly named mutable intervals type, so the queue's shape is obvious to anyone using TaskQueue.

Right now TaskQueue builds its queue as an ImageHelper(10, (byte) 0) before running builderAction, and getQueue overrides the AddressUtils accessor with an ImageHelper return type. The static helper that adds entries also reads taskQueue.queue into an ImageHelper local. The name is unclear and hides that this is an interval list. In the related lazy item provider, the provider is typed as AddressUtils and keyMap stays ImageHelper, so ImageHelper probably still has other uses and should not just be renamed globally. I'll retype the TaskQueue usages to MutableIntervals and keep the constructor arguments as they are.

Since getQueue is an override, the declaration in AddressUtils and any other overrides probably need the same return type. Callers that hold the result as ImageHelper also need a look. The order of construction must not change: the queue has to exist before builderAction runs. A test should build a TaskQueue whose builder action adds entries, and then check that getQueue returns the same populated instance.